The code that copies a gallery asset out to shared storage is hard to read because its local variable names do not match what they hold. In copyAssetToGallery, the variable called "extension" holds the whole file name and "randomName" holds the dot-suffix, so a comment has to explain the swap. Elsewhere, "randomName" holds a candidate file name and "groupPosition" holds a menu group id. I want every name to say what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

copyAssetToGallery takes an asset path from assetPathAt. It stores that path in fileName, parses it as a Uri and takes the last path segment. It then puts that segment into a variable called extension, and puts the part from the last dot onward into randomName. A comment admits these names are the reverse of their contents. If stripFilename is set, the base name becomes "wallpaper". Otherwise it keeps the segment, and falls back to "image" with ".jpg" if the segment is empty. The two values then go to uniqueFilePath as base name and suffix. Later, the same fileName variable, which still holds the full asset path, is passed to openFd to read the asset. So the one name "fileName" refers to the asset path, while the real file name lives in "extension".

Nothing is broken here. The cost is for whoever reads the code next. The swapped names only line up because the positional arguments to uniqueFilePath happen to be swapped the same way. Anyone who "fixes" one side without the other would build paths like ".jpgIMG_001". The comment is a warning sign, not a remedy. I would rather the names carry the meaning and the comment go away.

The plan is a pure rename. The asset path becomes assetPath, which is what gets parsed, tested against empty and handed to openFd. The last segment becomes fileName, and the dot-suffix becomes extension. The call then reads uniqueFilePath(targetDirPath, fileName, extension), which matches that method's own parameter names. I could have kept the old names and reordered the call, or added more comments, but that keeps the trap in place. Renaming also makes the existing comment at the call site, about base name then suffix, plainly true.

Inside uniqueFilePath, randomName is not random at all. It is the candidate name being tested for existence, with a counter inserted before the extension until no file exists. I'm calling it testFileName. In the view holder's onCreateContextMenu, groupPosition holds the group id passed as the first argument to menu.add. The values are 1 for wallpaper and 3 for share, and the nearby comment ties them to onContextItemSelected, so groupId is the honest name. The adapter position stays in contextPosition as the item id.

The edge cases I have to preserve are the stripFilename branch producing "wallpaper" plus the original suffix, and the empty-segment fallbacks "wallpaper" or "image" with ".jpg". The counter loop must keep its exact naming, base + counter + extension, and the returned "file://" prefix. I also need to be sure openFd still receives the full asset path and not the last segment. That path is the easiest thing to get wrong in a rename like this, because the old fileName variable changes meaning. No other methods should need touching, but I'll grep for any other use of these locals to confirm.

A test should pin down the final path for one asset with and without stripFilename. For example, an asset named photo.jpg should yield photo.jpg.jpg in one case and wallpaper.jpg in the other. When a file with that name already exists, the test should see the counter variant, such as photo.jpg1.jpg. It should also check that the asset read is the full asset path. For the context menu, a check that wallpaper items use group 1 and share items use group 3 would guard the rename there.